Every Realm proxy class with a primary key carries a static `insert` that refuses a duplicate key and then calls `insertOrUpdate` anyway. Nothing seems to need this strict insert-only path. Remove it from all such proxies so only the insert-or-update write path remains.

In `RoomEntityRealmProxy`, `insert` checks whether the object is an unmanaged object or one from a different Realm path. If so, it looks up the primary key in the table: `roomId`, with `findFirstNull` when the key is null and `findFirstString` otherwise. If a row matches, it calls `Table.throwDuplicatePrimaryKeyException`. After that it simply delegates to `insertOrUpdate`. So the only behaviour it adds over `insertOrUpdate` is the duplicate-key throw. The same pattern appears in the room summary, receipt, read-receipts summary, group summary, event annotations summary and sync proxies. SyncEntity checks with `findFirstLong` on a numeric id.

I'm removing the method outright instead of keeping a thin wrapper, because any wrapper would still promise refusing semantics. Callers probably reach these methods through the mediator or other bulk-insert code in files I haven't looked at yet, and those need to stop referencing `insert`. Writes that still go through `insertOrUpdate` keep their current behaviour. The project should still compile. A test should show that writing an object whose key already exists updates the existing row rather than creating a second one.